The release notes screen still relies on an older loading helper and an outdated navigation argument name for the home destination. It needs to match the current loading-state API and the renamed argument. Otherwise it breaks or drifts from the rest of the app after that refactor.

Today `ReleaseNotesViewModel` starts its init work by passing `loadingState` into `runWhenLoaded`. Inside, it skips to home when `repository.hasUnseenReleaseNotes()` is false. When navigating on, it builds `actionReleaseNotesFragmentToHomeFragment(isReturningFromReleaseNotes = true)`. Other parts of the codebase are moving loading handling onto an extension on the loading state itself, so I'll call `loadingState.wrap { ... }` and keep the block's body as it is. Keeping the old free function just for this screen would leave two ways of doing the same thing.

The home fragment's navigation argument is also being renamed to `fromReleaseNotes`. Because the generated Directions class derives from the nav graph, this call site won't compile until it uses the new name. The home side that reads the argument probably needs the same rename, and that still needs a look. A test should check that finishing release notes still sends the home-bound direction with the flag set to true. It should also check that having no unseen notes still skips straight to home.